The share screen needs more from its note source than it gets today. It has no default caption to offer for a share. It cannot work out which destination icon belongs to the chosen style or to what the Send step picked. It cannot list the notes a user could add to a share by hand without listing the ones the share already holds. Users see a share screen that starts with a proper title and offers only the notes they have not added yet.

Right now NoteSource can build the notes for a source through notesFor, given the journey state, the campus-name function and the reading log. It also has the helpers around that, such as inDays. Nothing turns a source into the text the share screen should show first. Nothing maps a style and a chosen label to a ShareDestination, and nothing gives the full set of notes a user could pick from. I put these as static helpers next to notesFor, so the share screen and the Send step can call them without holding extra state.

For the caption I switch on the source's type. A Week gives "The week of" plus its start formatted by DateFormatting.formatMonthDay. A DaySelection gives its date formatted the same way, and a DateRange gives its label(). Any other source falls back to the first note's title, or "My notes" if the list is empty. That empty check matters, because an empty share must not fail on get(0). For the icon I scan ShareDestination.values() for a label equal to the key. If none matches, including a null key, postcards fall back to Pdf and anything else to Email.

To list every note I reuse notesFor with a Pick DateRange that runs from 1-1-1 to 9999-12-31, rather than writing a second walk over the journal and log. So both bounds have to be inclusive, and inDays already compares them that way. Filtering keeps the order of all and drops any note whose noteId is in keys. Tests should pin each caption branch, the empty-list fallback, a matched and an unmatched icon key for both styles, and the order and exclusion in the filter.